While typing in the single search box, suggestion results from an earlier keystroke can come back late and overwrite the suggestions for the current text. The loading spinner can also be stopped while a newer search is still running. On top of that, the search field's input type is only a flag and not a text class. Stale results should never replace current ones, and the spinner should reflect the latest search.

Each text change builds a new suggestion request and stores it in mSuggestionSearchRequest, replacing the old reference. The old request is never cancelled, so it keeps running, and its results can land after the newer request's and fill the adapter with outdated suggestions. Cancelling the previous request at the point where the adapter is cleared, before the reference is replaced, is the most direct fix. The existing comment already says only the latest request can be cancelled by onBackKey or doSearch, so I only have to deal with the one I am about to drop. Once I start cancelling, though, onRequestCancelled fires for the superseded request and calls stopSuggestionWorkingSpinner. That would stop the spinner the new request just started. So the callback should stop the spinner only when the cancelled request is still the current mSuggestionSearchRequest.

Separately, setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS, without a class. I will combine it with TYPE_CLASS_TEXT so it behaves as a normal text field. A test should type quickly, delay the first response, and check that the adapter shows only the last query's results. It should also check that the spinner keeps running until the newest request finishes.